The game category screen still uses the old method names on the exposure tracker (attaching to a RecyclerView) and on ServiceHelper (connecting to a game service). Those names have been renamed elsewhere, so the screen no longer compiles. It should use the current names and keep the same behavior.

GameCategoryFragment builds an ExposureManager with the "游戏分类" label and a tab height read from SpUtils, defaulting to 0. It then hooks the manager to mRvGame with attachToRecyclerView and an ExposeEventListener. The tv_play handler stores the floating icon URL, then calls ServiceHelper.getInstance().connectService with the context cast to AppCompatActivity and the product code. The ExposureManager and ServiceHelper APIs are being renamed to bindRecyclerView and connect, probably with unchanged parameters. Any caller still using the old names stops compiling.

I am only switching these two call sites to the new names. The arguments stay as they are, and so do the listener body, the argsMap analytics and the AppCompatActivity cast. I could keep the old names as deprecated aliases instead, but that would leave two entry points to maintain. Other fragments that use these helpers probably need the same rename, which is worth a project-wide search. A test, or a manual check, should confirm that exposure events still fire with the right position and id, and that tapping play still connects with the right product code.